After a price range is picked on the parts list screen, the price filter arrow is set from a hard-coded numeric resource ID. That number is not tied to the drawable it means. If resources change, the arrow can show the wrong image or fail to load. The highlighted arrow should always appear reliably.

In PeiJianRangeListener the range callback does several things. It resets the page to 1, writes "min-max" into tvJiage, sets ivJiage to the literal 2131165379, colours the text #4A8AFF, shows loading and loads the page. The literal is a generated resource ID baked into source. Nothing keeps it pointing at the selected filter arrow. Adding or removing any drawable can renumber it without warning, and the compiler cannot catch the mismatch.

I'll refer to R.drawable.filter_arrow_selected by name and import com.example.ywt.R. Then the build resolves the ID, and a missing or renamed drawable fails at compile time. The same literal sits in many sibling listeners and activities for ivJiage and ivDiqu, and getLayoutId returns raw layout numbers in places. Those should move to R references at the same time so no stale number survives. A test should check that after a range is selected, ivJiage shows the selected-arrow drawable and the label colour is still applied.